Network handlers such as TipNumHandler call helpers through meaningless single-letter names: com.jalvatia.v4.bj.g.a opens connections, ah.d.a logs debug output, and p.e.a records request stats. Nobody can tell what these calls do without opening each one. The helpers need descriptive names, and every caller needs updating, so the request code can be read and maintained.

TipNumHandler builds a URL and opens an HttpURLConnection through g.a(url, appContext), with 30000 ms connect and read timeouts. It logs the response code and body through d.a. In the finally block it pauses stats and passes requestId and stats to e.a. The behaviour is fine; the problem is that the names hide intent. I am giving the helpers names that say what they do: UrlHostFixer.openFixedConnection, DebugLog.logDebug and DacService.accumulateLatency. The last is a static method on the same service that PurchaseThread reaches through getInstance(...).report(info). I only change call targets, not arguments or control flow. That keeps the rename mechanical, and the timeouts, disconnect and stream closing stay as they are.

The same helpers are used elsewhere. SyncHandler, ImageUtil and PurchaseThread need the same substitutions, including PurchaseThread's z and k types and their fields. Other callers probably exist too, so I'll search the whole project for every reference to the old names. The check here is that it compiles. A useful test is that a request still records its latency under its requestId, and that a null result still pauses stats with false.